In AccountEntryViewModel, the rounded totals for the should-pay and actually-paid amounts sit in locals named bigDecimal1 and bigDecimal2. The names say nothing about what the values are, so the publishing code is hard to read. Give them descriptive names without changing behaviour.

Right now the view model takes the unrounded sums shouldSum and paidSum and copies each into a local named bigDecimal1 or bigDecimal2. It rounds each one to one decimal place with ROUND_HALF_UP and publishes the string form to mShouldPayMoney and mRealPayMoney. The logic is fine. The trouble is that the numbered names hide which total is which, so a reader could mix them up when setting the two LiveData values. I'll rename them shouldRounded and paidRounded. That keeps the pairing with shouldSum and paidSum clear, and it marks these as rounded values, unlike the unrounded sums that the later comparison uses. I could fold each into one chained expression, but a pure rename keeps the scale and rounding calls easy to compare and leaves no room for changing behaviour.

Nothing else in the file has to change, because the locals are used only within these few lines. A test should still check that 69.75 publishes as "69.8" and 80 as "80.0", and that each value lands in the right LiveData.